On the TAC screen, snackbars that fragments request with an action, such as Retry, show only their message. The action button never appears, so the user cannot retry from the snackbar. The action text should appear, and tapping it should run the requested callback.

Today TACActivity registers a listener with SnackbarHelper.setSnackbarListener. The listener receives text, duration, actionText and action, but it builds the Snackbar on the coordinator from text and duration alone and calls show. The comment above it says openly that the action text and callback are dropped. Any fragment that asks for a Retry button gets a plain message that cannot be tapped.

The fix is to call setAction(actionText) on the snackbar before showing it and to invoke the callback with the clicked view. The callback is nullable, so I call it with action?.invoke(it), and a missing callback then does nothing. A null actionText probably means no button appears, but I still need to check how Material's setAction handles that, since plain messages go through this same listener. The comment should be updated to match. A test should show a snackbar with an action, check that the snackbar_action view shows the given text, click it, and assert that the callback ran. A second test should check that a snackbar with no action still shows its text.